The comparison operators cover only =, <>, >, >=, < and <=. WHERE conditions that use LIKE, IN, NOT IN, IS and IS NOT cannot be represented. Filter code also needs each operator's written text, for example to check for "=" and to look up request parameter names. Any operator that is not a two-value comparison must fail loudly when evaluated, not fall through to a wrong answer.

Right now the enum holds six operators, each with a private symbol, and the symbol has no public getter. The evaluation switch over a comparison result handles EQUAL through SMALLER and sends everything else to its default branch, which returns comparison <= 0. That default only means SMALLER_EQUAL because there are exactly six constants. As soon as I add LIKE, IN, NOT_IN, IS and IS_NOT, they would silently fall into that branch and be treated as "smaller or equal", which is wrong.

So I give SMALLER_EQUAL its own case and make the default throw an IllegalStateException naming the symbol. I also add getSymbol so BinaryExpression can expose getOperatorText, which QueryFilter probably relies on when it compares against "=". NOT IN and IS NOT are symbols with a space, and the symbol lookup method may need a look to see whether it parses them. A test should check that each of the six comparisons still gives the same results and that evaluating LIKE or IN throws.